The party screen's row layouts declare the value from `Arrangements.spacedBy` with a type that does not match what that call returns. The 12-unit and 10-unit row spacing should be typed correctly so that the file compiles, and so that it matches the other screens whose local types are being aligned at the same time.

In `PartyScreenLambda`, two composable blocks take the result of `Arrangements.spacedBy` and store it in a local typed `HorizontalSpacing`. One block uses `spacedBy(12.0F)` and then passes the value to `StateCache.remember` with a centered alignment to build the row policy. The other uses `spacedBy(10.0F)` inside the loop over paired phones. The declared type does not match what `spacedBy` now returns, which is probably `dp`. Sibling screens are retyping their locals the same way: `ScreenHolder` becomes `SizeHolder`, and `ContentDelegate` becomes `RuntimeState`.

The fix is to change only the declared type of both locals to `dp`. The spacing arguments, the alignment and the rest of the row setup stay as they are, so layout behaviour should not change. I still need to check that `StateCache.remember` and whatever consumes the second `spacing` accept a `dp`. A compile-level check plus a rendering check that row spacing is unchanged would pin this down.